Tapping any friend in the Weibo invite list sends the invite to one fixed placeholder user ID, not to the friend who was tapped. Each tap should invite the selected friend. Otherwise invites never reach the person the user picked.

Right now WeiboInviteItemClickListener ignores which row was tapped. It builds the params, creates an InviteAPI, and always calls sendInvite with the hard-coded "1234567890". The class comment even says "any list item", which matches that behaviour. The item's identity is already available through parent.getItemAtPosition(position). The list rows are probably AddressInfo objects, since the test casts them that way. So I'll cast the item to AddressInfo and pass its first name as the recipient. AddressInfo only has setFirstName today, so it needs a getFirstName accessor. I'll also update the comment. If the rows turn out not to be AddressInfo, the cast fails at runtime, so that assumption is worth checking.

The test should stop checking only that the text ends with the message. It should assert the full recorded invite: the tapped row's first name, then ": ", then the invite text, for a row other than the first. That pins down that the recipient really follows the selection.